TabManager closes the "RecentlyClosedTabDialog" and "TabHistoryDialog" dialogs, when its tab list is replaced or attached again, by casting the activity's dialog host to the concrete TabDialogManager class. This ties tab management to one dialog implementation. TabManager should depend only on the ability to close a tag-named dialog if it is showing, so the dialog host can be swapped or faked without touching tab logic.

In two places TabManager takes activity.getDialogHost() and casts it to TabDialogManager, only to call dismissIfShown with the "RecentlyClosedTabDialog" and "TabHistoryDialog" tags. The first is right after it posts a TabBarRefresh to the tab bar's root layout. The second is inside the callback that calls setItems on the tab bar and then launches work on the activity's lifecycle scope. That one method is all TabManager needs, yet the cast binds it to the whole concrete class. I'll add a small interface, TabDialogNavigator, that declares boolean dismissIfShown(String tag), and make both casts target it. The dismiss calls, their order and the tag strings stay as they are. A wider dialog abstraction would be overkill here.

TabDialogManager then has to implement TabDialogNavigator, and its existing dismissIfShown signature probably has to match. Otherwise either cast fails with a ClassCastException at runtime. Other callers that cast to TabDialogManager are worth a look but can stay as they are. A test should provide a fake TabDialogNavigator as the dialog host. It should check that both tags are dismissed when the list is replaced and again when it is attached.